Several source comments carry working tags such as "tasksgfx15:" or "q14:". These labels mean nothing to a reader and clutter the explanations beside them. The tags should go, leaving the comments that explain the code. Where a comment is nothing more than a tag note, the whole comment should go.

In ComposeLambda3 there are two trailing comments. One sits where the remembered slot is set to ProbeKind.NODE_CHECKER, and the other follows the Defaults.INSTANCE.getClass() call. Both begin with the "tasksgfx15:" label. They repeat cross-references to ProbeKind kind 7 and to ComposeLambda4's reading of the companion, and those add little next to the code. The block comments nearby already say why the empty-marker check stores the lambda only once, and in what order the node is started. So I'm dropping both trailing comments outright and not rewording them. The statements stay exactly as they are, so behaviour cannot change.

Other files get the same treatment. Their comments keep the wording after the prefix, and a few get light rewording. For example, "the first commit names" becomes "other files name", because the comment should not refer to history. Nothing executable is touched, so there is no test to write beyond the build still compiling. I still need to search the project for leftover tags of the same form.